Tab-completion after the first word of a command is all-or-nothing. Under a whitelist policy, a completion is offered only when the typed line is already allowed. With an entry like "team add red", typing "team a" offers nothing, so players get no completions toward the commands they may use. It should offer each continuation that is allowed or leads toward an allowed entry, and nothing else.

Right now allowsSomeOf only widens a lone label: when the line is one word, it returns true if some allow entry with more than one word starts with that word. For any longer line it falls back to plain allows. The completion code checks the whole typed line once and then passes all server continuations through or none. So "team a" fails because "team a" itself is not allowed. And "mcsync r" would leak "reload" and "reply" if "mcsync" alone were allowed.

I'll generalise allowsSomeOf to any number of words. Under whitelist it returns true when some entry is longer than the line and its leading words match the line, and that full entry is itself allowed. An empty line still returns false. Then completions can test each candidate appended to the typed prefix, up to its last space. Checking each candidate is better than one check on the whole line, because candidates differ in what they lead to.

Tests should pin down three things. Under "mcsync status, team add red", typing "mcsync r" yields nothing, "/mcsync " yields only "status", and "team a" yields "add".